The request classes that build the gas-station API URLs append every query value with a redundant `+""`. Examples are `ShouYinTaiImpl` for today's orders, the current shift, shift updates and shift settlement, and `OrderManagerImpl` for order accounts. This makes the URL-building code noisier than it needs to be and invites copying the habit into new endpoints.

Please clean this up in every request method that does it. Each request must produce exactly the same URL text, including the `sign` value, as it does today for every input. That includes numeric page values and parameters passed as null.

Each method here computes an MD5 `sign` from `HttpBase.URL_KEY`, the parameter values and the endpoint constant, joined by plain string concatenation. It then builds the URL with a `StringBuffer`: `BASE_URL`, then the endpoint, then `&name=` pairs, then `&sign=`. Every value is written as `append(x+"")`. That builds a throwaway String before appending, even though `StringBuffer.append` already has overloads for String, int, Object and the other common types. The empty-string concatenation adds nothing except an extra allocation and visual clutter.

The main thing I must confirm is that the output stays byte-for-byte identical, because the server checks `sign` against the parameters.
- For a String argument, `x+""` and `append(x)` both produce the same text.
- For a null String, `null+""` yields "null", and `append((String) null)` also appends "null". So null inputs still put "null" into the URL, just as they already do in the sign.
- For int or long values such as `current_page` or `type_value`, whichever type they actually are, `append` writes the same decimal text as concatenation.
- The one type where the two forms would differ is `char[]`. I will check the parameter types, but these look like ids, times, page numbers and order numbers, so that case probably does not arise.

The sign computation itself stays untouched. I am deliberately not switching to `StringBuilder`, adding URL encoding or changing the parameter order. Each of those is a broader change that could alter the request text or need separate agreement with the server side. The goal here is a no-op cleanup. The same `+""` pattern appears in `OrderManagerImpl`'s order-account request, and I will apply the same cleanup there. Other request implementations probably follow the same habit, so I need to search the project and treat them the same way.

A test should capture the URL passed to `OkHttpUtils.doGet` for fixed inputs and compare it with the string the current code produces. It should cover:
- normal values;
- numeric page values;
- at least one null parameter, such as `order_no` in the settlement or order-account calls, to pin down that "null" still appears in both the URL and the sign.